In the city operation package list, a row whose item has no goods data keeps the name, subtitle, price and image of whatever item the view showed before it was recycled, so users see stale or wrong products. Such rows should appear empty and show the default image.

Right now `convert` in the package adapter only writes to the row when `item.goods` is non-null. It sets `tv_name`, `tv_remark` and `tv_price` (the price formatted through `StringUtil.changeF2Y` with a "¥" prefix) and loads `goodsImage` into `img` with `ic_default_img` as the placeholder. When `goods` is null it does nothing. Because BaseQuickAdapter recycles view holders, an empty item then shows whatever a previous item left in those views. The comment even states that nothing is set in that case.

I'll add an else branch that sets the three text views to empty strings and sets `img` to `ic_default_img` with `setImageResource`, and I'll update the comment to match. I'm choosing to clear the row rather than hide it, because hiding would change the row's height and layout. There's a catch: if an ImageLoader request for an earlier URL is still pending on that view, it could probably still land after the reset, so I need to check whether ImageLoader cancels old requests. A test should bind a full item and then a null-goods item to the same holder, and confirm the texts are empty and the image is the default.